When requestAd() is called on RemoteNativeDataSource before anyone collects getContentEvents(), the OnAdRequest event (and any later events) never reaches a collector that subscribes afterwards. Events emitted ahead of a collector should be held and delivered in order once collection starts, not lost or blocked.

RemoteNativeDataSource backs its event stream with a default Channel(), which is a rendezvous channel with no buffer. An event is only handed over when a collector is already waiting. If requestAd() sends OnAdRequest before getContentEvents() is being collected, the send has nowhere to go, so the event either hangs or is lost. The existing test only covers a collector that is already running before the ad fails to load.

I will give the channel Channel.UNLIMITED capacity so sends never suspend and events stay queued until someone takes them. A SharedFlow with replay would also keep events, but it hands them to every subscriber, while these are one-shot events meant for a single consumer. The rule stays one item per take. I will update the KDoc to match. The new test calls requestAd() with no collector running, then takes first() within a timeout and expects OnAdRequest. Buffering is not capped, but the event rate here is low.